The stories fragment binding refers to lifecycle classes by unclear names (w0_2, b0_2, a0_2). This makes the player mapping and field-change handling hard to read. It should use the ordinary androidx lifecycle type names, consistent with the other data-binding classes.

Right now the binding builds playerLiveData by calling androidx.lifecycle.w0_2.a with the view model's currentItem and a StoryPlayerMapper. In the field-change handler, case 1 casts the object to b0_2 before calling onChangeFragmentLiveData, and case 2 casts it to a0_2 before calling onChangeToolbarState. Other bindings are moving the same names to their real roles: w0_2 to Transformations, b0_2 to MutableLiveData and a0_2 to MediatorLiveData. I'll do the same here so every binding reads alike. I'm not adding local typealiases, because they would keep this file different from the rest.

Behaviour shouldn't change. The casts stay nullable with star projections, and the mapping call keeps the member name a. I still need to check that a resolves on Transformations with this signature. The other files change at the same time, so any shared imports or references to the old names need a search across the project.

A test should confirm that the project compiles. It should also confirm that changes to the fragment live data and the toolbar state still mark the right dirty flags, and that currentItem still maps through StoryPlayerMapper.